In the probe start command, the local names `coptsOk` and `cparms` are cryptic abbreviations that make the option-parsing result and the parsed params hard to read. They should get clear, descriptive names, consistent with the stop command, so that maintainers can follow the flow. Behaviour stays unchanged.

The start command calls `parseOptions` and stores the result in `coptsOk`, returning early when it is false. It then casts `getParams()` to `ProbeCommandsParams` as `cparms`, copies the name out, and calls `reset` before `startProbe`. The logic is fine, but the abbreviated names hide what the values mean. I am renaming them to `validOptions` and `params`. I am not restructuring the check, for example by inlining `parseOptions` into the `if`, because keeping a named boolean is more readable next to the existing comment. The ordering of name read, `reset`, and start has to stay exactly as it is, since the same params object is read again on later calls.

The stop command has the same two locals, so I rename them there too to keep the pair consistent. The output show command's misleading `probeName` local for an output name also goes. This is a pure rename, so no new test is needed. The existing start/stop behaviour, including params being reset even when a start fails, should still pass unchanged.